When the working copy of the PDF has disappeared, building the output still seems to succeed. The user is handed a result that was never really made from their document. Building should fail with a clear file-not-found error, so callers can report it and not pass on a bogus output.

PdfMaker.doPdf reads the working copy at HomeMainActivity.copyOriginalPath and uses MainActivity.pageFileName to pick the page. When that copy is gone, the function probably catches the error or skips the read and still produces a file. Callers then treat that file as success. I want doPdf to propagate java.io.FileNotFoundException when the source is missing, and let the caller decide what to show. The alternative would be to return null or an empty result, but callers could easily ignore that. The related EditTest work suggests that a failed upload should show a toast and dismiss its progress dialog, so that path probably needs a look once the exception reaches it.

The test should pin the edge case exactly. It sets pageFileName to "page-1.pdf" and points copyOriginalPath at a path under a directory that does not exist, "editorPdf/junk/gone.pdf" below MainActivity.sdcard. It then asserts that doPdf throws FileNotFoundException. Existing tests such as onePageDocumentBecomesThePicture must keep passing.